In JDBoolTableDataSource, each row item keeps its checked state in a field named just `b`, and the constructor and setter parameters use the same name. Readers of the table model have to trace the code to learn that `b` means "this row is selected." The name should say what it holds. This is a readability cleanup only. Checkbox display, editing, clearing all rows and collecting the selected objects must behave exactly as they do now.

The inner JDBoolItem class pairs an object `o` with a boolean `b`. That boolean is the row's checkbox state. getValueAt returns it for the checkbox column, and setValueAt writes it before calling reload. clearAll resets it to false on every item, and getSelected collects the objects whose flag is true. The accessors are already called isSelected and setSelected, so `b` is the only place where the meaning is hidden. The two-argument constructor and setSelected also take a parameter named `b`, so "b = b" appears twice.

I'll rename the field to `selected`, along with the constructor and setter parameters, and keep the `this.` qualification so shadowing stays harmless. The outer class reads and writes the field directly in getValueAt, setValueAt, clearAll and getSelected, so each of those uses has to change too. I could route those through isSelected and setSelected instead, but that is a wider change than a rename needs. The field is package-private. Other classes in the same package could probably touch it, so I need to search the package for any `.b` access on JDBoolItem before I rename. I'm leaving `o` alone to keep the change focused.

There is no change in behaviour. The default stays false, and the order of reload and the dataChangedEvent callback stays the same. A test should check three things. Setting column 1 true on a row makes that row's object appear in getSelected. clearAll empties the selection. getValueAt returns the stored Boolean.